When MainActivity is destroyed, the foreground/background listener it set up on the Application stays registered. Each new instance of the activity adds another listener, so callbacks pile up and stale activities stay referenced. The listener should be removed when the activity is destroyed.

Right now AppBackHelper() creates an AppFrontBackHelper as a local variable and calls register(getApplication(), ...). Inside register, an anonymous ActivityLifecycleCallbacks is passed straight to registerActivityLifecycleCallbacks. Nothing keeps a handle to that callback, so it can never be unregistered. Because the Application outlives the activity, the callback and its listener, which holds a reference to MainActivity, stay alive after onDestroy. Every recreation of the activity adds another one.

The helper needs to keep its callbacks object in a field and offer a matching unregister(Application) method. MainActivity has to keep the helper in a field rather than a local, and call unregister in onDestroy next to the CJM SDK teardown, before super.onDestroy().

One edge case: if onDestroy runs without AppBackHelper() having run, the helper would be null. I still need to check that onCreate always calls it.

The test should read the Application's lifecycle-callback list before destroy. It should then confirm the count drops by exactly one once the controller has gone through destroy.